In LessonAboutCenter, the handler that drops a handled course-change or cancellation message keeps its lists in local variables called list4, list6 and list5. The names come from the numeric keys of the response beans and say nothing about what each list holds, so it is easy to mix up the three branches when reading or editing them. Rename them so each branch says which kind of message it works on: temporary changes, cancellations or fixed changes. Behaviour must stay the same.

Right now the switch on state has three branches. Each one fetches a list from dataBean and searches it for the entry whose getMessageId matches handledId. If no entry matches, it returns early. Otherwise it removes that entry and lowers the stored size on the matching bean by one. State 0 works on get_$1004_4, state 1 on get_$1004_6, and state 2 on get_$1004_5. The locals list4, list6 and list5 just repeat those key suffixes. The order is 0→4, 1→6, 2→5, so the digits don't line up with the cases, and a reader has to work back from the bean accessor to tell which list a branch is handling.

I'll rename the locals to describe their meaning: temporaryChanges for the _$10044Bean list, cancellations for the _$10046Bean list, and fixedChanges for the _$10045Bean list. I'm leaving the bean classes and the get_$1004_* accessors alone. Their names are unclear, but they probably match the response shape and other code may rely on them, so renaming them would go beyond a local readability fix. I'm also not merging the three near-identical loops into a shared helper. The element types are different nested classes (ListBeanX, ListBean, ListBeanXX), so I'd need a common interface or some reflection, and that is more change than this task calls for.

The rename must keep each branch's logic exactly as it is: the loop guard i < size && index < 0, the early return when nothing matches, the remove by int index, and the setSize(getSize() - 1) that keeps the badge count in step. Removing by an int index still resolves to List.remove(int), so that doesn't change. Each new name has to be used for every access inside its own branch, and none can leak into another branch. Each case's local is declared in the switch's shared scope, so the three names must be distinct, which they are.

This is a pure rename, so there are no new tests to write. If existing tests cover this handler, they should still pass: handling an id present in each list removes exactly that entry and drops the matching size by one, and an unknown id leaves the list and size unchanged.